Some request variables in the activity code have placeholder names such as `request2`, `r`, `r1` and `m`. Readers cannot tell which API call or object each one holds. Please give them descriptive names so the request flows are easier to follow and review. Behaviour must not change.

In HomeActivity the home view request is wrapped in an `ApiRequest` called `request2`, built from `request`, and passed to `ApiClient.getInstance().execute` further down. A few lines later the file already has `scanBrandsApiRequest`, so `request2` breaks the naming pattern the file itself sets. I'll rename it `homeViewApiRequest` to match. The variable lives only inside this method: it is declared once and used once in the execute call. I won't touch the anonymous `ResponseListener` or the inner `request` object.

The same cleanup covers ProductDetailActivity, renaming `r`, `r1`, `request1` and `m`. Other files may have similar names and still need checking. This is a pure rename, so no new test is needed. A successful compile, plus a quick check that the home screen still loads and the scan-brands request still runs, confirms nothing shifted.